The local offer details screen breaks for stores that have no phone number. Opening such an offer can crash, when it should show the store's address and leave the phone hidden and empty. The address also looks wrong when the second street line repeats the first. The map link is built from raw, unencoded address parts that may be empty or null. Stores with partial data should display and open in maps cleanly.

In the old-school details fragment, the phone block reads the first location's getPhoneNumber() and calls trim() on it without checking for null. A store with no phone therefore fails right there instead of falling through to the hidden state. I'll guard with a null check before the trim, so a missing number behaves like a blank one. The map query has a related problem. It appends street, street2, city and state with spaces between them, so null parts probably come out as the text "null", empty parts leave stray spaces, and characters like spaces or '#' go into the geo URI unencoded. I'll join only the non-empty parts with single spaces and pass the result through Uri.encode, keeping the "?z=14&q=" prefix as it is.

The address builder adds ", " plus street2 whenever street and street2 are both non-empty, so data that repeats the street in street2 shows it twice. I'll treat an equal street2 like an empty one using TextUtils.equals. The pod-style fragment has the same branch, so it gets the same condition to keep the two layouts consistent. For the test, I'll add a store with an address but no phone to the fake offer server. Opening that offer should show the address starting with its street, and the phone text should stay empty.